The UPnP discovery test only covers a TV being found. It starts the service with one named TV, "Living room TV", and checks that an unnamed "Kitchen TV" is absent. Nothing checks that a TV which was found and then leaves the network is dropped by the devices maintainer. A stale entry would let the app offer or try to play to a TV that is gone. The test should put two TVs on the network, have one leave, and then check that the maintainer no longer lists it and that only one TV remains. Play on the other TV must still come back as playing.

Today `startWith` sets the `ControlPoint.RENDERERS` property to the given TV names and binds `MyUpnpService` through `Host.bind`, discarding the result. It then starts the UPnP service and waits until the maintainer's `deviceCount()` reaches the number of comma-separated names. The test starts with only "Living room TV", so `assertNull` on "Kitchen TV" only proves that an unnamed TV never appears. It never exercises removal.

To cover removal, the test needs a way to take a device off the network from inside the test. The most direct way is the same path a real departure would probably take: the cling registry. So I keep the bound service. I call `onBind(null)` on what `Host.bind` returns, cast it to `AndroidUpnpService`, and store it in a static field, so a helper can call `getRegistry().removeDevice(...)`. The device to remove comes from the `TVDevice` itself, through `avTransportService.getRenderer().getDevice()`. That way the test removes exactly the device the maintainer holds and does not look it up by name again. I prefer this to adding a test-only removal hook on the maintainer. A hook would bypass the registry listener, and that listener is what should be pinned down. I still need to confirm that `Host.bind` returns a service whose `onBind` yields the `AndroidUpnpService` binder.

The test then starts with "Living room TV, Kitchen TV". The wait loop counts names by splitting on ",", so it expects two devices, and the leading space before "Kitchen TV" has to be trimmed wherever the renderer names are parsed. That is worth a look. After removing Kitchen TV, the test asserts that `getDevice("Kitchen TV")` is null and that `deviceCount()` is 1. This pins down that the removal reached the maintainer and that the remaining TV is untouched. Removal may arrive asynchronously through the registry listener, so the null check could need settling before it is asserted. The existing Play-returns-as-playing flow on the living room TV stays as it is, and the class comment should describe both behaviours.